The label router for group screens does not build. Several of its branches call label composables that cannot be found: the branches for kinds 0 to 3, kind 10 and the fallback for any other kind. The settings branch and the error branch call functions under names that do not match the composables they are meant to show. Nothing seems to create those unused kinds. I want the router to compile and to render only the labels that are actually used, with the settings and error labels pointing at the right composables. A kind the router does not know should fail loudly instead of quietly showing some fallback label.

Right now GroupScreenRouter switches on its kind. For 0 through 3 and for 10 it calls ChatScreens.InfoText, GroupUtils.EmptyGroupsState, AppUtils.NoticesSection twice and AppUtilsKt.SubtitleText. Any other kind, negative or above 10, falls to a default that calls CommonUtils.StringLabel. Kind 5 calls SettingsScreensKt.SectionTitle and kind 6 calls WhisperComposables.showError. Kind 4 is the only branch that reads changedArg and can skip its group. The others use a fixed cache key from ComposerUtils.cacheKey. The build problem comes from the targets. The composables behind those five kinds and the default probably do not exist under those names. The settings and error labels most likely live under SettingsFootnote and ErrorText.

I could write stub composables with the missing names so the old branches keep compiling. But I can find nothing that builds a router with kind 0–3, 10 or an out-of-range value, so the stubs would be code that nothing reaches. Before I commit I still need to search every place GroupScreenRouter is constructed and confirm that this holds. So my plan is to delete those branches and their imports (CommonUtils, GroupUtils, ChatScreens, AppUtils, AppUtilsKt). I will rename the two calls in kinds 5 and 6 and leave kinds 4, 7, 8 and 9 alone. Kind 5 keeps cacheKey(7) and kind 6 keeps cacheKey(1). I only change which function each of them calls. I also need to check that SettingsFootnote and ErrorText take the same label, Composer and int parameters as the calls they replace.

The default needs care. If the fallback is kept but pointed at some other composable, a stray kind would render the wrong thing and nobody would notice. So instead it throws an IllegalStateException, and the message includes the kind value. That means any kind outside 4 to 9 now fails where it used to render something. The failure only happens if some caller really passes such a value, and that is exactly what the caller search should rule out. I will also update the class comment so it says that only the used kinds remain and that an unknown kind throws.

A test should check each remaining kind from 4 to 9 and confirm that it renders its intended composable, with 5 and 6 going to the renamed functions. It should also confirm that kind 4 still respects changedArg. Finally, it should check that an unknown kind, such as 0, 10 or a negative value, throws IllegalStateException with the kind number in the message.